The desktop application cannot place function graphs or script buttons. There is no way to click and create a function f(x) with its graph, no tool that turns chosen objects into a button running a script, and no scripts dialog in the application's tool set. Users of the full application should get all three, while the applet's lighter set stays as it is.

The application initializer builds two lists. The component list holds GlueComponent, DecorationsComponent, ShapesComponent, ToolEnvironment, TransformationsComponent and others. The tool list runs SelectTool, HelpTool, PointTool, CompassTool, StraightedgeTool, TextTool and so on. Nothing in either list deals with scalar functions or scripts. The new FunctionTool fetches the "component-scalar-function" and "curve" factories from the global factory and casts the first to ScalarFunctionComponent. So ScalarFunctionComponent has to be registered as a component, or the tool breaks on its first click. I put it next to ShapesComponent, before ToolEnvironment. I still need to confirm that it registers under exactly that name, and that a "curve" CurveEnvironment is already registered elsewhere.

On the tool side I add ScriptTool, FunctionTool and ScriptsController straight after PointTool, which probably places them near the front of the toolbar. ScriptTool needs a ScriptContext to find the active sheet. I pass it FastAppletInitializer$1 built with this initializer; the name is unclear, so I still need to check that it implements ScriptContext and returns the sheet the user is editing. I note in a comment that the applet list names neither the function tool nor the scripts dialog, so the gap is deliberate and not an oversight. A test should check that the component is present in the application's list. It should also check that a function-tool click adds the function, its graph and the filled segment as one undo step. Finally, it should check that a script-tool click on empty canvas with no matching template makes nothing and clears the choice.